At app start, the install's union id is stored in EnvLocalRepo only, so anything that reads it from AppInfo (requests, web pages) sees an empty value. The startup code should make AppInfo carry the same union id as EnvLocalRepo from the first screen onward.

Right now initAppState checks whether EnvLocalRepo has a union id, and if it is empty it stores a fresh random UUID there. Nothing hands that value to AppInfo, so code that reads AppInfo.INSTANCE.getUnionId() probably gets an empty string. I will generate the id from AppInfo.INSTANCE.localUuid rather than calling UUID.randomUUID() directly. That keeps a single source for the install's uuid, though I still need to check that localUuid is stable and never empty. After the check, I push repo.unionId into AppInfo on every start. This means an id that was already stored from an earlier run also reaches AppInfo, not just a newly made one.

For the test, the splash launch test should assert that AppInfo's union id is non-empty once the splash activity has started. The place is after the pager and isFinishing checks and before the skip click, which pins down that startup has filled it in.